The app's central notification class in the notifications package is called NotificationManager2. The name does not say what the class is for, and it looks like a leftover second version of something. I want it given a clear, descriptive name, with every caller updated to match. The app should behave exactly as before. This matters because the class is used by chat, chatbot, location, onboarding and promotion code.

NotificationManager2 is reached statically from many places. Callers read its pendingMissedCalls list, call createCallNotification(notification, uri, flag), and fetch getController() to create or dismiss notifications. In ChatbotNotificationAction, the chatbot path applies the silent-notification helper and builds a ChatNotificationValidator. When it consults the interceptor, it posts through createCallNotification only if the interceptor declines; in the else branch it posts through createCallNotification directly. The problem is only the name. A "2" suffix tells a reader nothing, and it also invites confusion with Android's own NotificationManager. I'm choosing AppNotificationManager because it states scope without clashing with the platform class.

This is a pure rename, so the import and each reference change and nothing else. The arguments, the interceptor check and the forceUpdate flag stay as they are. The other callers need the same edit: GroupChatNotifier, ChatbotNotifier, LocationManager, LocationNotificationTask, RcsPromotionManager (which uses the fully qualified name), BackgroundNotificationValidator, ChatManager and OnboardingActivity. Comments that mention the old name should change too. The class file itself and any reflection, ProGuard keep rules or string references to the old name still need a look. Existing notification tests should pass unchanged, and a clean build confirms no reference was missed.